On the share screen, tagging buddies and then backing out of the tag picker gives the wrong result. Suppose a user has already tagged some buddies. They open the picker again, tick another person and leave with Back instead of Done. The extra person then goes into the post even though the "with" line still shows only the earlier names. Only a choice confirmed with Done should change who is shown after "with" and who is posted. Backing out should leave the earlier tags exactly as they were.

Today SharePostScreen gets its tags from TagBuddiesScreen's statics. In onResume it checks TagBuddiesScreen.isTag, which only the picker's Done sets, and if it is set it clears the flag and calls showTagNames. Both showTagNames and the code that builds the user and star id lists for the post loop over TagBuddiesScreen.tagArray directly. That list is probably changed as the user ticks rows, whether or not they press Done. So after a Back, isTag stays false and the label is not rebuilt, but the post still reads the live static with the extra tick in it. The label and the post disagree.

The fix is to keep my own copy. I will add an ArrayList of TagBuddieItem on the share screen and refill it from tagArray only inside the isTag branch of onResume, then redraw the label. Both showTagNames and the id building will read that copy. Copying the items at Done is simpler than trying to roll tagArray back when the user presses Back, and it keeps the picker's statics as its own business. I use clear then addAll rather than swapping the reference, so a later change to tagArray cannot leak into my copy. Before any Done the copy is empty, so no one is tagged, which matches the empty label.

The test should tag two buddies with Done and check the "with" text. Then it should reopen the picker, tick the first row, press Back and resume. It should check that the label is unchanged and that the sent post is tagged with only the original two ids.